The habits test that restarts the app after logging urges no longer matches how the dashboard syncs history. One relaunch is not enough. The first start after the process restarts pulls the server's history onto the phone. Only the next start lists that history and also fetches logs newer than the last stored one. The test needs to follow this two-start flow and expect the full count in the see-all list.

Right now the test finishes MainActivity once and resets HistoryUtilities.syncInProcessHistory to mimic a fresh process. It relaunches and waits only on bulkSyncInProcessHistory before opening the habit hub. It then expects four entries in alertLogsList and five in the list passed to the see-all activity. After one start, though, the bulk pull has only stored the server's history. The view shows it and the newer-than-last-log pull happens on the following start. So the test has to simulate two process starts. On the first it waits for the bulk flag to clear. On the second it waits for the regular syncInProcessHistory flag.

I'll loop twice over finish, flag reset, launch, settle and openHub. The flag to wait on depends on the iteration. I open the hub before waiting so the dashboard's work actually begins. The lambda needs an effectively final boolean, so I copy the loop index check into a local. The visible list should still be capped at four with "Urge logged" on top. The see-all extra now expects six, because the incremental pull adds a log on top of the five the bulk pull stored. The test should pin both counts and the title.